The insertion adapter that binds ID mappings and notes to SQLite statements is cluttered with redundant explicit widening casts. Every boolean flag is written as a ternary wrapped in a `(long)` cast before being handed to `bindLong`, even though an int result widens to long on its own. Similar noise exists elsewhere: byte casts on flag assignments in the update adapter, and `CharSequence[]` casts on `String[]` arrays passed to dialog builders. The wanted result is the same behaviour, with every column bound to the same value, but with code that reads more cleanly and is easier to review.

Right now the insertion adapter binds each boolean column by evaluating a ternary that gives 1 or 0 and casting that result to long before passing it to `writer.bindLong`. For the ID mapping this applies to positions 6 and 7 (`isDeletedLocally`, `isBeingUpdated`). For the note entity it applies to position 3 (`isList`) and positions 5 through 12 (archived, deleted, pinned, hidden, markdown, local-only, compact preview, screen-always-on). Nothing is wrong functionally. The casts just add noise around what is really a plain flag-to-integer mapping.

The reason they are redundant is Java's widening rules. The ternary has type int, and `bindLong` takes a long, so the int widens implicitly with no change in value. Removing the cast therefore cannot change what goes into any column. I thought about pulling the ternary into a small helper that converts a boolean to a long. That would need a new name and would spread one idea across another spot. Simply dropping the casts keeps each line self-explanatory and makes the smallest change.

The same cleanup fits the companion code. In the update adapter, `mappingFlag` gets `(byte)1` and `(byte)0`. Assigning an int constant to a byte variable is legal without a cast because the constants fit, and the later `(long)mappingFlag` in the bind call can stay as it is. In the settings listener, `items` is a `String[]`, which is already assignable to `CharSequence[]` through array covariance, so the casts in the `setSingleChoiceItems` calls can go. I should make sure no other `setSingleChoiceItems` overload would be picked instead once the cast is gone. Overload resolution should still choose the array variant, but a compile check will confirm it.

There are no real edge cases, since the values are only 0 or 1 and column positions stay the same. Nullable columns such as `extras`, `storageUri` and `deletionDate` keep their null branches. A useful test would insert a note with a mix of true and false flags, read the row back, and assert that each of positions 3 and 5–12 holds the expected 0 or 1. A similar test should cover ID-mapping columns 6 and 7, to confirm that storage behaviour is unchanged.